Several test classes each carry their own private copy of the same small steps: a tap that clicks and then runs the main looper, plus fragment lookups, list layout and sign-in. Keep one shared version so the copies cannot drift apart and new tests can simply reuse it.

Right now ForceUpdateTest declares a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so ButterKnife's click debounce is re-armed. MainFrameTest holds the identical method. The Search and Categories support classes each hold a protected copy, and they also repeat screen, in and row-layout helpers and a sign-in. All of these classes already extend AppTestSupport. That makes the common base the natural home, rather than yet another intermediate class or a static utility that each test would have to import.

In this class I delete the private tap and the Looper and View imports, which nothing else here uses. The calls such as tap(view(main, R.id.LaterUpdateButtonID)) stay unchanged and probably resolve to the inherited helper. That means the AppTestSupport version has to keep exactly the same behavior, a click followed by idling the looper. Otherwise debounced buttons would quietly ignore a second tap. No new test is needed, since the existing force-update tests passing unchanged is the check.